Exporting a template video goes wrong in two ways. Each position's duration is read from the view model at that list index, but several view models can share one position. That gives the wrong time per position, and a template with no view models crashes. Each position also renders one frame more than its time allows, so the total comes out longer than intended. When the finished video cannot be saved to the story folder, the screen still reports success. A failed save should end the progress dialog with an error message.

Today `countFrame` is `frameRate * viewModels.get(position).getTime() / 1000`, both at reset and when `saveFrame` moves on. `position` is the template's position counter, not a list index. Because several view models can carry the same `getPosition()`, indexing the list by it picks the wrong model's time. It also throws at reset when the list is empty. I will look up the time by matching `getPosition() == position` and take the first match. If nothing matches it returns 0, which avoids the crash. The existing `position < viewModels.size()` guard stays, and `countFrame` keeps its last value after the final position.

The advance test is `tempCount > countFrame`, so every position yields `countFrame + 1` frames and the export drifts longer than the summed times. Changing it to `>=` gives exactly `countFrame` frames per position, so the positions add up to `countZoom`. The fade phase is untouched at `frameRate + 1` frames. I will update the doc comment to match. One edge case: a position whose time is 0 now yields no frames and advances at once. A test should pin the frame count for a template with shared positions and check that an empty template does not throw at reset.

On the save side, the async task calls `onSuccess` even when the copy into the story folder throws. It is cleaner for the task to record whether the copy happened and call a new `onError` on `OnCreateVideoListener` otherwise. That is better than overloading `onSuccess` with a null path. This view forwards the failure through a new `onCreateVideoError` on `OnTemplateViewListener`. The create activity then dismisses its progress dialog and shows `create_video_error`. Any other implementers of these interfaces probably need the new method too, and that still needs a look.